ControlActivity carries single-use local variables that add noise without adding meaning. One holds the result of starting gravity control and is checked right away. Another holds the animated photo text cast from the message object. The file should read more directly, and behaviour should not change at all.

In the gravity toggle, ControlActivity stores the result of mGravityUtils.startGravityControl(rockerRight) in a boolean named startGravity. It tests that boolean once and never uses it again. In the handler, it casts msg.obj to String, puts it in a local named text, and passes it straight to tvAnimPhoto.setText. Inlining both gives the same evaluation order and the same single call, so when startGravityControl succeeds, touch is still turned off on rockerRight and on its rocker view, and the gravity icon still switches. The animation setup around setText stays the same. The surrounding comments already explain intent, so the locals are not needed as documentation.

This is the same kind of tidy-up I am making in other classes such as LanguageUtils and ControlConsumer. No behaviour changes, so no new test is needed. Checking that toggling gravity still disables the right stick, and that the photo text still animates, is enough.